The approval-history adapter in the detail fragment is built on a list-adapter base class and view-holder calls whose names (`a_2`, `a(...)`, `com.zhy.a.a.c`) give no hint of what they do. Reading or changing the row binding means guessing whether a given `a(...)` sets text or visibility. The neighbouring ERP screens are moving to the adapter library's readable API, and this fragment should too. What is wanted is the same rendering on screen with clear names: connector lines hidden at the first and last rows, the date and time split, and the name and status line.

Today `ApprovalAdapter` extends `a_2<ResultModel.SPJD>` and overrides `a(com.zhy.a.a.c holder, item, position)`. Inside it the same overloaded `holder.a(...)` is called with a boolean for the `line_y` and `line_t` connectors and with strings for `date`, `time`, `top_name` and `content`. It works, but only the argument types tell a visibility call from a text call. The fragment's own comments already spell out the behaviour, so the code can simply say it too.

I'll switch the base class to `CommonAdapter` and override `convert(ViewHolder, item, position)`. The boolean calls become `setVisible` and the string calls become `setText`. This fragment is a ListView-style adapter from the `com.zhy.a.a` package, so the imports have to be the `com.zhy.adapter.abslistview` ones, not the `recyclerview` ones that Erp2Activity and ErpActivity use for their `com.zhy.a.b` adapters. Mixing them up would not compile against the holder type. The constructor and the `items` field stay as they are. I still want to check that `setVisible(id, false)` hides the view the same way the old boolean overload did, GONE versus INVISIBLE, because the connector layout probably depends on it.

This is a naming-only change, so the logic stays exactly as it is. The last row hides `line_y`, the first row hides `line_t`, and a single-row list hides both. `PROCESSING_DATE` is still cut with `substring(0, 10)` and `substring(11, length)`, which throws on short values. A null `PERSONNEL` or `STATUS` still prints as "null", and the date fields are skipped only when the date itself is null. I'm not fixing those here, so that the rename stays easy to review.

Other files in the module move to the same API, so the build dependency on the adapter library has to provide the named classes. A test should bind one-row, two-row and three-row lists and check the connector visibility at each position. It should also check that "yyyy-MM-dd HH:mm:ss" splits into the right `date` and `time` texts, and that `top_name` joins person and status with two spaces.